The confirm-hint screen's binding exposes its primary action button as `primaryButton`. The other screens' bindings call the same button `btnActionPrimary`. Code that styles or wires the primary button across screens has to special-case this one. Expose it under the common name.

Right now ConfirmHintBinding keeps its MetamapIconButton in a public final field named `primaryButton`. The continue-verification and pass-code bindings both name theirs `btnActionPrimary`, matching the `MetamapSdkViewIds.btnActionPrimary` id. So any caller treating the primary action uniformly, such as one applying host colours to action buttons, needs a different field name for this one screen. I'll rename the field to `btnActionPrimary`.

I'll keep the constructor parameter called `primaryButton` and only change the assignment target. That keeps the constructor signature and the binding's bind logic untouched, so the change stays as narrow as possible. Every reference to `confirmHintBinding.primaryButton` elsewhere will stop compiling, so I still need to look for those usages and update them. A test should inflate or bind the confirm-hint layout and check that `btnActionPrimary` is the button found under the btnActionPrimary id. It should also confirm that `confirmHintText`, `recyclerView` and `titleText` are still bound as before.